On the settings screen, the colour picker previews colours live by writing them to storage as the user moves. If the user dismisses the dialog with the back button or a tap outside it, the last previewed colour stays applied. Any dismissal without confirming should restore the colour from before the dialog opened, just as cancel already does.

When the tvColor row is tapped, the code reads the current "COLOR" value from tinyDB into a local before building the ColorPickerDialogBuilder. The previews overwrite that stored value, and the negative button writes the saved value back and calls applySetting(). That only covers the explicit cancel button. Back presses and outside taps cancel the dialog without going through that button, so the previewed colour stays in storage and in the UI.

The builder probably has no hook for cancellation, so I'll keep the built dialog, attach an OnCancelListener that does the same restore, and then show it. I'm using cancel and not dismiss because dismiss also fires after the positive button, and the restore would undo the user's choice. I still need to check whether the negative button's restore also triggers this listener; running it twice is harmless. I'll also update the comment on `color`. A test should cover back press and outside tap after a preview and confirm the original colour returns.